Every ad network's rewarded test repeats the same load-then-show steps, and each waits for the hide differently. AppLovin's even drops "loaded" from what it checks. I want all of them to check the full loaded, showed, hide sequence the same way, so their results compare directly.

Today the Pangle, Audience Network, AdMob and AppLovin rewarded tests each build an activity, load with one Events listener, show, wait, and compare what was heard. Pangle and Audience Network wait until exactly three events are heard. AdMob waits for the literal "hide:coinsx1". AppLovin uses a separate listener for showing, so it never asserts "loaded". A count of three would stop early or miss a duplicate callback. Waiting on the reward string bakes the expected answer into the wait itself. I'll put one shared helper next to activityWithContainer and showTwice. It loads, shows, waits for any event starting with "hide", settles, and returns a copy of what was heard.

Settling after the hide lets stray late callbacks land in the list, where the equality assertion catches them. Stopping right at the hide would hide them. The helper reaches the controller through WeldeRoAd.instance.controller, not the per-test ads or controller fields. Those are probably the same object, but I still need to confirm that. The AppLovin expectation now has to include "loaded". The Audience Network test keeps expecting a bare "hide", since that network hands over no reward. While I'm in these files, I'll also drop the stray doc comments left dangling at the ends of the Pangle, Audience Network and Unity test files.